The background image in the Kuqun background settings screen no longer builds. The image loader's transform call now accepts only the loader's own transformation type, and our screen-ratio crop is not one. The crop needs to work with the loader again, and its caching behaviour must stay the same.

Right now ScreenRatioCropTransform extends BitmapTransformation and implements FaTransformation. KuqunBackgroundSettingFragment, which is moving to the new loader API, builds an ImageTransformation array holding new ScreenRatioCropTransform(this). That array only type-checks if the class is an ImageTransformation. The fix that fits the code is to switch the superclass to ImageTransformation and keep FaTransformation. I could wrap the crop in an adapter instead. But the other transforms, such as RoundRectTransform, go straight into the same kind of array, so an adapter would be the odd one out. I also don't want a second equals/hashCode layer sitting on top of the fixed cache-key scheme.

The class comment says equals, hashCode and the cache key all ignore screen size, and that has to hold after the switch. I still need to confirm that ImageTransformation expects the same override points: the transform method taking a FaBitmapPool and the updateDiskCacheKey method writing into a MessageDigest. If the signatures differ, the body has to follow. The BitmapTransformation import may be left unused afterwards. A test should check that two instances are equal with the same hashCode, that the disk cache key bytes are unchanged, and that the fragment's load, now using format(ARGB_8888), still returns a cropped bitmap.